The test harness can only reach the title menu today. A new test must drive a new game through the intro and the weapon choice into the first field scene and check the save. That needs a screen size the game lays out for, and a way to wait on game state rather than a named wait point.

Right now start() launches Headless with only the rms, classloader and jad arguments, so the device size is whatever the emulator defaults to. The new game path draws UI panels and a 240-wide banner image, and runWipeTransition uses GameCanvas.screenWidth and screenHeight. To keep the layout predictable, I pass --resizableDevice 240 320 up front. The existing waitFor helper waits on a named point. After the intro and after confirming the weapon, though, the test has to wait until GameMain.scene exists, has a playerSprite or the right levelId, and the game is at Level.run. A named point alone could fire before the scene is ready.

So I add waitUntil, which takes a BooleanSupplier and polls it every 50 ms. It fails with an AssertionError after 60 seconds rather than hanging the build. Reading the supplier from the test thread races the game thread. Polling tolerates a transiently stale read, and the conditions null-check scene first.

The test should pin down a few things. Pressing RIGHT, RIGHT, then LEFT should step saveSlot through 6, 12 and back to 6. FIRE should land in scene 0 with unit 2 in slot 0. The save record should be non-trivial.